In `NewBICollector.onUserAction`, the game ID for the item lookup is written as the bare string "1002". That makes it unclear which game it means, and it can silently drift from the rest of the project. The call should use the project's named game identifier for fishing, so the BI data keeps reading the fishing items.

Right now `onUserAction` calls `ItemSdk.getItems(userId, "1002")`. It walks the returned `ItemList.items` to build the item string for the BI record. The literal "1002" is the fishing game ID, but nothing in the code says so. If the ID ever changes centrally, this call keeps asking for the old one and the BI item snapshot quietly comes back empty or wrong. The SDK already has `CenterGateSdk` with a `GAMEID_FISHING` constant, so I'll import `CenterGateSdk` and pass that constant instead of the string. I'm not adding a local constant in this class, because that would only make a second copy of the same value.

I still need to check that `GAMEID_FISHING` is a String equal to "1002". Otherwise the method either won't compile or will query a different game. The null check on `itemList` and the loop over its items stay as they are. I'll also look for other hardcoded "1002" uses in this class. A test should confirm that `onUserAction` still asks for items under the fishing game ID and produces the same item string as before.